The share bottom sheet no longer builds. Its share callbacks for WeChat, QQ and QZone report completion, error and cancel through a toast call that the project's toast utility no longer offers under that name. Related screens, such as the sign-up, video player and QQ bind flows, have the same problem with older toast and logging entry points. The project should settle on the one toast method the utility actually provides, so the dialog compiles again. Users should see the same share-result messages as before. Nothing else about sharing should change.

The dialog builds a `ShareListener` for each platform it offers: two WeChat variants, QQ and QZone. Each listener has `onComplete`, `onError` and `onCancel`, and each one shows a short toast. The text is "onComplete -->" plus the result, "onError--->" plus the exception, or "onCancel". All of these go through `ToastUtil.show(String)`. The toast utility has been consolidated, and across the codebase callers are moving to `ToastUtil.showToast`, either with or without a context. The old names `ToastUtil.show`, `ToastUtil.showShort` and `ToastHelper.show` are being retired. This dialog is one of the remaining callers of the old single-argument form, so it stops compiling.

The smallest fix is to switch every toast call in the dialog to `showToast(String)` and keep the message strings exactly as they are. I considered adding a `show` alias back onto `ToastUtil`. That would keep this file untouched, but it works against the consolidation the other files are doing and leaves two names for the same thing. I also considered routing these messages through the context-taking overload, because the dialog has a context available. I'm not doing that, because the no-context form is what these calls already relied on, and the aim is to restore the build without altering behaviour.

This is a mechanical rename, so the WeChat release-and-null handling in `onComplete` and the QQ and QZone release after `share()` stay as they are. Other broken callers need the same treatment in the same pass. `ChooseSexActivity` needs its toast and its `Logger.error` call updated. `VideoPlayer2` uses both `showShort` and the context-taking `show`. `QqBindHelper` uses `ToastHelper`, and it also needs the app id and login-target config references moved to their new homes. I still need to search the project for any other `ToastUtil.show(` or `showShort(` calls before I consider this finished.

The main check is that the module compiles. Beyond that, a test should confirm that each share path still shows the same text for each callback. One way is to drive a `ShareListener` through `onComplete`, `onError` and `onCancel` with a stubbed toast sink, and assert the exact strings.